IntroSlidesActivity extends an unclear base class, m9, and imports its view binding and logger from the placeholder package unnamed. It should use the standard AppCompatActivity and the real com.allafen binding and logging classes, so the intro flow builds against the same shared classes as the rest of the app.

Right now IntroSlidesActivity subclasses m9 and pulls ActivityIntroSlidesBinding and Logger from unnamed. Other screens are moving off these placeholders. SplashActivity moves to AppCompatActivity, and bindings and Logger move into com.allafen.databinding and com.allafen.util. So this activity would be the odd one out, still tied to names nobody can read. The fix is to switch the three imports and extend AppCompatActivity directly. It uses ViewPager and MaterialToolbar, which should work on AppCompatActivity. I should still check whether m9 did anything the activity relies on, such as theming or a toolbar helper.

The binding now has inflate and bind with pager and indicator. I need to confirm that the fields the activity reads line up with those names. Logger is now called directly, not through instance, as in SettingsFragment, so any Logger.instance calls here need updating too. SplashActivity calls IntroSlidesActivity.createIntent, which the Launcher companion provides. A test should launch the activity through that intent and check that the pager and indicator are bound.